Several GUI tests each repeat the same block that finds the text fields in a panel, types a value into one, and fires its action event on the EDT. The duplication is noisy and easy to get subtly different across tests. Tests should express "type this into field N and press Enter" in a single readable step.

In AggregateLayoutTest, the test opens a runOnEdt lambda, calls findAll(panel, JTextField.class), and then on field 0 and field 1 calls setText and postActionEvent. It sets distance and electrical force this way before asserting the view's values. GraphEditorTest and MergedLayoutTest repeat the same pattern with small variations: one caches the list, another calls findAll again per field. Each test therefore has to import JTextField, and some also List, only for this block. I'll add a static helper next to click in GuiSupport that does the lookup, setText and postActionEvent inside runOnEdt. Then each call site becomes one line per field, and those imports can go.

Doing one EDT round trip per field instead of one for both is fine. postActionEvent is synchronous, so the listener has updated the view before the next call. The existing assertions on getDistance and getElectricalForce already pin this down. If an index is out of range, the exception still comes from inside runOnEdt, as it does today.